The baby-list screen's presenter relies on a helper class from the native-library loader package with unclear one-letter methods. It uses that class to set up the "no baby" and "choose baby" overlay views and to load each row's avatar. Its RxJava chain for the creator lookup also chooses its threads through calls whose names don't say what they do. The presenter should call the app's own, clearly named view and image utilities and the standard RxJava threading operators. That way readers can tell what runs where, and the screen no longer depends on an unrelated library's internals.

Right now `onViewCreated` passes `noBabyView` and `chooseBabyView` to `SysUtil.a`. From how the sibling sync presenter treats its loading view, this is probably overlay setup. Each list row passes its avatar to `SysUtil.b(binding.avatar, baby.photoUrl, 75, 75)`, which is clearly an image load at a fixed 75 by 75 size. The creator lookup is wrapped in `rx.Observable.defer` so the query waits until subscription, and then it is scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The inline comment says the result should continue on the UI thread, and nothing else in the chain says where the query runs. Importing `com.facebook.soloader.SysUtil` for view and image work is the root oddity.

I'm routing the overlay setup through the project's `ViewUtil.setupOverlay` and the avatar load through `FrescoBindingAdapter.setImageUrl`, keeping the same 75 by 75 arguments. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the UI-thread comment and the other presenters being converted alongside this one, where the same pairs get the same replacements. I'm leaving the final subscribe call and its `Action1` alone, so the callback's `user != null` handling stays as it is.

Everything else using `SysUtil` needs the same treatment: the sync, switch-baby, IAP and video-creator code, plus any remaining callers I still need to check before removing the import everywhere. A test should check three things. Both overlay views are set up exactly as before. The avatar is requested at 75 by 75 with the row's `photoUrl`. The creator query runs off the main thread, and the callback is delivered on the main thread, including when no creator is found.